FlutterEmbeddingViewModel refers to several Android framework types by their full package names inline: the view, surface view and surface types in the surface lookup, and the handler type in both bitmap generation signatures. The rest of the class presumably uses simple names. This makes the code noisy and inconsistent. The class should read cleanly with short type names, and its behaviour must not change.

The surface lookup loops over the direct children of the view group. For each child that is an android.view.SurfaceView, it reads the holder's android.view.Surface and returns it if it is non-null and valid. The public generateViewBitmapAsync and generateViewBitmap methods take an android.os.Handler. Each of these spells out the full package name, which makes the loop harder to scan and clashes with the rest of the file. I want to switch to the simple names View, SurfaceView, Surface and Handler. Only the spelling changes. The instanceof check, the cast, the validity test and the early null return for a missing handler or missing reflected methods all stay as they are.

The part that needs care is the import block. Each of the four types has to be imported if it is not already. I also need to check that no other imported or same-package type uses one of these simple names, and View is the one most likely to collide. If something does collide, that type should keep its full name. The method signatures are unchanged after erasure, so overrides and callers need no edits. A clean compile plus the existing capture tests is enough to confirm this. No new behaviour needs a test.